The club detail screen calls its libraries through short names whose meaning is unclear, such as e_2, a_2, a, b, c, i on the dialog, a on the RecyclerView and f on the network response. These do not read as the libraries' documented calls, which makes the screen hard to follow and maintain. It should use the libraries' normal public API and keep its current behaviour: the grid spacing, success only on code 1, and the "提示" dialog when a club has no rooms, with the message from preferences or "正在维护中" by default, or the fixed "内容正在维护".

The screen builds its grid with a call named `a` that takes a `GridSpacingItemDecoration(40, 20, false, true)`. It reads the club detail through `response.f()` and treats only `getCode() == 1` as success. Any exception in that handler, including one from a null body, is caught and printed. In the click handler, `btn_manager` and `iv_manager` check whether `getRoom()` is null or has size `<= 0`. If so, they build a dialog through `new e_2.a_2(this).a("提示").b(msg).c("确定").i()` and return before the intent gets `EXTRA_FLAG`. The second branch does the same with the fixed text "内容正在维护". The message for the first branch comes from `SharedPrefsUtil.getString` with the default "正在维护中".

None of these names say what they do, so the code is hard to reason about. The intent is still clear from the call shapes. The item-decoration call is `addItemDecoration`. The Retrofit accessor is `body()`. The dialog chain is Material Dialogs' `MaterialDialog.Builder(context)` followed by `title`, `content`, `positiveText` and `show`, and the import becomes `com.afollestad.materialdialogs.MaterialDialog`. I map each call one for one and keep the arguments and strings unchanged, so behaviour should not move. The two dialog blocks are near duplicates, and I could fold them into a helper. I leave them inline so this work stays a straight rename with nothing reshaped.

The preferences read moves to the string helper's `get(context, key, defValue)`. That helper reads from one private preferences file, so I should still check that whatever writes "SP_KEY_APP_SETTING_INFO_MSG001" writes to that same file. If it does not, the dialog will always show the default. The same unclear names appear in the employee detail and grid screens: the toast calls, the response type, `f()`, and the item decoration. Those screens should move together so the project stays consistent. Other callers of the old preferences method probably need updating too.

A test should pin down the following:
- A club with a null room list, and one with an empty list, tapping the manager button shows a dialog titled "提示" with the stored message, or "正在维护中" when nothing is stored.
- That tap does not start the next activity.
- The other branch shows "内容正在维护".
- A response with code 1 binds the club info.
- A null body is caught without crashing.